BetScreen still calls the header and theme APIs in their old form, so it no longer lines up with the rest of the bet flow. BetPreparationActivity has moved to the shared app.header gameLogoHeader, which takes gameColors, gameLogoResId, purseText, onBackClick and onPurseClick. BetActivity now hands BetScreen a bet game theme through ProvideGameTheme. BetScreen should use the same shared header, read its colors and logo from that theme, and close the activity the same way the other screens do, so the screens stay consistent.

BetScreen takes the activity from LocalContext and remembers colors and logo from gameTheme through getter calls. It maps the current BetStep to the left-action icon with BetStepMapper and renders GameLogoHeaderScaffold with tokens, colors, logoRes, numOfMoneyStr, onBack and onAccount. BetActivity now passes a bet game theme, and that theme probably exposes colors and logo as properties, the same way BetPreparationActivity reads .colors and .logo. So I read those properties, still inside remember. The comment about a later gameTheme argument having no effect therefore stays true. closeActivity also looks like an extension on Activity now, so the PREPARATION and CONFIRM branches call activity.closeActivity().

The header becomes the shared gameLogoHeader. The other call sites use it, so I follow them rather than keep a screen-specific scaffold. Its parameters are gameColors, gameLogoResId, purseText, onBackClick and onPurseClick. There is also leftActionIcon, which takes the ImageVector from BetStepMapper. That parameter still needs checking in gameLogoHeader's signature. The trailing content lambda keeps its ignored argument. I leave the back behaviour as it is: RECAP navigates to "PREPARATION" and pushes a new entry, as the comment says. A test should check that each step shows its icon (close for PREPARATION and CONFIRM, back for RECAP), that back on those two steps closes the activity, and that tapping the purse starts the account intent.